In PDFEditor, the two insert overloads give their ScribbleFile parameter different names. One calls it sc and the other calls it scribble. Inside the drawing loop, each Scribble is also called sc. A ScribbleFile named "scribble" next to a Scribble named "sc" is confusing to read and easy to mix up. Please give the file parameter one consistent, descriptive name so it is clear which object is the file and which is a single scribble. Behaviour must not change.

Right now the one-argument insert takes a ScribbleFile called sc and forwards it with sc.getPage(). The two-argument insert takes the same type but names it scribble. It reads getHorizontal and getVertical from it for the resolution printout and the width and height, and iterates scribble.get() with a loop variable of type Scribble named sc. So "sc" means a ScribbleFile in one method and a Scribble in the other. "scribble" names a file, not a Scribble. That is the readability problem. Nothing is functionally wrong.

I'll rename the ScribbleFile parameter to scribbleFile in both overloads and update every use in the two-argument method: the print statement, the width and height reads, and the for-each source. I'm keeping the loop variable sc, because the Scribble is the short-lived local and the file parameter is what needed a clear name. Renaming the loop variable as well would touch more lines for little gain. Parameter names don't affect callers in Java, so nothing outside the file needs to change. No behaviour changes, so no new test is needed. An existing test that inserts a scribble and checks the output PDF should pass unchanged, and a compile is enough to confirm I caught every reference.